In getAWSClient, the IAM client is cached using a settings list that includes the aws.iam.endpoint system property, but the property is then read again when configuring the new client. If it changes between reads, the client can point at a different endpoint than the one recorded in the cached settings. The property should be read once so both always agree.

Right now getAWSClient calls System.getProperty("aws.iam.endpoint") three times. The first call goes into the settings list that is compared with awsClientSettings to decide whether the cached awsClient can be reused. The other two calls happen later: one in the null check and one in the setEndpoint argument. The method is synchronized, but that only guards against other callers of this method. Anything else can change system properties at any moment. So the client might get an endpoint, or none, that differs from what is stored in awsClientSettings. A later call made while the property still holds the value from the first read would then wrongly see matching settings and keep returning a client pointed at the wrong endpoint.

The fix is to read the property once into a local endpoint variable and use it for the settings list, the null check and setEndpoint. That makes the stored settings describe exactly how the client was built. Behaviour when the property is unset stays the same: the null check skips setEndpoint, so the client keeps its default endpoint. Nothing else has to change. A deterministic test of the race is hard. A test could at least check that a changed property produces a new client with the new endpoint, and that an unchanged property reuses the cached client.